The lecture entry screen keeps its page-level loading/retry manager in a field called `loadingManager5`. The matching field in the video live entry screen is `loadingManager6`. The numeric suffixes say nothing about what these objects do, and they make the two activities look unrelated even though they handle the loading, retry and content states the same way. Both fields should get one descriptive name that says each manages the whole page's loading state, so the code is easier to read and compare. Behaviour must not change.

In LectureEntryActivity the field `loadingManager5` is created in `initLoadingManager` through `LoadingAndRetryManager.generate`, with a listener whose back button finishes the activity. `requestJoinLecture` calls `showLoading` before the join request and `showRetry` in the error handler. `showContentView` calls `showContent` behind a null check. The numbered name is unclear and carries no meaning. VideoLiveEntryActivity has the same pattern under `loadingManager6`. It is generated in its own `initLoadingManager`, shows loading in `loadLiveDetail`, shows retry with the error message in `onHandledError`, and shows content in `showContentLayout`.

I am renaming both fields to `pageLoadingManager`. Other options would be a shared helper or a base-class field. I am not doing either, because the two activities build their listeners differently and pass different arguments to `showRetry`, so merging them would mean real refactoring for no functional gain. The name says the manager covers the whole page, which separates it from any smaller loading views inside fragments. The field is private, so only references inside each activity need updating. I still need to search each file for any remaining use of the old name, such as a reference in another listener callback or lifecycle method that the compiler would catch anyway.

This is a pure rename. The null check in `showContentView` and `showContentLayout` stays as it is, and so does the missing check before `showLoading` and `showRetry`. The ordering note in `requestJoinLecture` also still holds. No new behaviour needs testing. A successful build plus a quick check that the loading, retry and content states still switch on both screens is enough.